The user registration form accepts malformed email addresses whose local part (before the @) starts or ends with a dot or has two dots in a row, such as ".user@example.com", "user.@example.com" or "a..b@example.com". These should be rejected with the usual invalid-email message so bad addresses are not registered.

The email check in PtaUserRegister runs only when the field is not empty. It matches the value against a dot-atom style pattern: one run of allowed characters, then any number of groups that each start with an escaped dot. The first character class, however, also includes '.', so that first run can hold dots anywhere. This makes the dot groups pointless and lets leading, trailing and consecutive dots through. The fix is to take the dot out of that first class. The pattern's own structure then means a dot can only appear between two non-empty runs. I prefer this to adding a separate check or lookahead for dot placement, because the existing groups already express the rule and just need the stray dot removed.

The domain part and the empty-value shortcut stay as they are, and so does the dialog using AddUserValidateMail1. Tests should confirm that "a.b@example.com" and "a@example.com" still pass. They should also confirm that a leading dot, a dot right before the @, and a double dot in the local part each fail and set validate to false.